The constructor of `SdkComponentImpl`, which wires up the session, data, sync launcher, playback control and user center providers, is cluttered with repeated `(Provider)` casts. Every cached provider and every hand-off of the local chain variable carries one, even where the value already has that type. The noise makes the order-sensitive provider chain hard to read and review. I want the wiring made easier to read, with exactly the same objects built in the same order and the same caching.

Right now each field such as `sessionProvider`, `dataProvider`, `dependencyProvider`, `playbackControlProvider` and `userCenterProvider` is assigned `(Provider)DoubleCheck.provider(...)`. The local `provider` variable, declared as `Provider`, is also cast back to `(Provider)` each time it is passed to the next factory: `UsersContentStorageApiFactory`, `SdkComponentFactory` and `MusicPlayerApiFactory`. The nested auth config provider passed into `YandexAuthProviderFactory` gets the same treatment. `DoubleCheck.provider` probably already returns a `Provider`, and I should confirm its signature before relying on that. If it does, the outer cast is an identity conversion and adds nothing. Casting a variable already typed `Provider` to `Provider` is plainly redundant.

I intend to drop only those two kinds of casts: the one on the result of `DoubleCheck.provider`, and the one on the already-typed local variable. The casts inside the call, on the freshly created factory instances such as `(Provider)(new SdkContextFactory(...))`, stay. Whether each factory class is declared to implement `Provider` still needs a look, and those casts may be what makes the argument match the parameter type. Three other casts also stay. The `(SdkComponentImpl.ContextProvider)provider` cast is kept because `SdkContextFactory` probably expects that narrower type. The `(Provider)this.serviceFactory` cast stays because `WrapperFactory` is a different type, and the `(Factory)InstanceFactory.create(...)` cast is untouched. Removing more than the clearly redundant casts would risk compile errors or a change of overload for no readability gain.

These casts exist only at compile time. Removing them does not change which object is created, in what order, or how it is cached. The raw `Provider` type is used throughout and I am not introducing generics, so assignments to the fields still type-check, provided each field is declared as `Provider` or a supertype, which I should verify. The chain order the comments describe stays fixed: context, SDK context, storage API, SDK component, then player data. So does the later reuse of `provider`, first for the sync launcher handed last to `PlaybackControlFactory`, then reset to `dataProvider` for `SdkUserCenterFactory`. I must not reorder any statement while editing.

No other file needs to change. The only thing to watch is that the compiler accepts the result without new unchecked or rawtypes warnings beyond those already present.

A test should build the component and check that behaviour is identical. `sessionProvider` and its auth config are each created at most once, and repeated `get()` calls on the cached providers return the same instance. The playback control provider receives the sync launcher as its final dependency, and the user center is built from the data provider. That pins down that the cleanup left the wiring and the caching untouched.